When Android recreates the card screen, for example after rotation or after the process is killed and restored, every card comes back as the front card. The system rebuilds the fragment with its no-argument constructor, so the card's type is lost. Recreated cards should show the same card they showed before, and non-front cards should not run the front card's junk and cleaner logic when they resume.

Today the two-argument constructor stores cardType only in a field. When the system rebuilds the fragment, it uses the empty constructor, so cardType stays 0 and cleanerState stays null. onCreateView then inflates fragment_card_front for every card. onResume makes things worse: it runs the front card's polling and finished-state decision on cleanerState unconditionally. For a back card, that logic touches views and entries that only exist in the front layout. The fix is to store cardType in the fragment's arguments Bundle, since that Bundle survives recreation, and to read it back in onCreateView before the layout choice. I'm not saving it in onSaveInstanceState, because the arguments are the standard place for construction parameters and they are available before the view is built. cleanerState can't go into a Bundle, so it keeps falling back to ScanCache.getInstance(), which I still need to confirm is the right source after a restore.

onResume should return early unless cardType is 0. Any other places that construct CardFragment probably still work unchanged, but they need a look. A test should recreate the activity and check that a non-front card keeps its layout and that resuming it doesn't crash.